The LefuApi tests build a full anonymous listener class for every call just to note that it fired, which buries what each test checks. I want each listener made in one line that still records which callback fired and what value it carried.

Today every LefuApi test writes its own anonymous ConnectedListener, BatteryLevelListener, CardTypeListener, DisconnectedListener or ByteResponseListener. Each one pushes a hand-made string or value into a single `seen` list, and each repeats an onError body. These listener interfaces all follow one shape: a callback plus onError. So I can add one helper in the shared Reader test utility that builds a `java.lang.reflect.Proxy` for any interface. For every call it records the method name and the first argument. A zero-argument callback such as notifyConnected gets a null, because reflection passes a null args array. The handler returns null, which probably only works while these listener methods all return void; a primitive return type would throw.

I prefer this over a hand-written base class for each interface because one generic method covers every listener. Splitting the record into method names and first arguments lets tests assert the exact call order separately from the payload values. An unexpected onError then shows up by its name, not as a formatted string. LefuApiTest has to switch to two lists and a small listener(Class) wrapper. The key-loading and MAC tests probably need the same rewrite. The card test should pin the order notifyConnected, notifyBatteryLevel, notifyCardType and the values null, FULL_BATTERY, MAGNETIC_CARD.